The view model factory for the "protection of your browsing" screen can only be built by calling its constructor directly. Other factories offer a static way to build them from their providers, so callers here cannot wire this one the same consistent way. That creation path should be available.

Right now ProtectionOfYourBrowsingViewModel_Factory has a public constructor that takes a Provider of ProtectionOfYourBrowsingAnalyticsTracker and a Provider of GetRemoteStringUseCase and stores both in fields. That constructor is the only way to get an instance. Wiring code that follows the usual factory pattern probably expects a static create method taking the same providers, and it has nothing to call here.

I'll add a public static create that takes the two providers in the same order and just returns a new instance through the existing constructor. That keeps the constructor as the single place where fields are assigned, so both paths behave the same. I'll keep the constructor public so any direct callers still work, and I'll break its parameter list onto its own line to match the new method. Whoever builds this factory should probably switch to create, and that still needs a look. A test should check that create with two providers gives a factory whose get uses exactly those providers.